The JWT interceptor has two problems. First, when the server returns a body that is not valid JSON, reading it as a Locpush response throws, and the exception escapes the interceptor and breaks the request. Such a response should pass through unchanged, the same way a body that parses to nothing already does. Second, when several requests get a 403 at the same time, the retry limit is not reliable. The limit of two token refreshes per 60 seconds should hold across concurrent calls, so a burst of expired-token responses cannot set off extra refresh attempts.

Right now the interceptor copies the response body into a buffer and passes an InputStreamReader over it to Gson().fromJson as a LocpushResponse. Anything that is not a 403 goes through, and a null result also goes through, per the comment. A body that is not JSON does not give null, though. Gson throws a JsonParseException subtype, and nothing catches it, so the exception leaves intercept. I want to catch JsonParseException around the parse and treat it as null, which sends it down the existing pass-through path. Catching the base class also covers syntax and IO subtypes. I don't want to catch a broad Exception here, because that would hide real bugs.

The retry bookkeeping uses retryCount and lastRetryTime. They are probably shared across instances, likely in a companion object, since the natural lock is JwtInterceptor itself. The method reads the timestamp, compares against the 60-second window, checks retryCount >= 2, then increments and stamps the time. OkHttp runs interceptors on many threads. Two threads can both see a count of 1, both pass the check, and both increment, so the limit is exceeded. An AtomicInteger would not help, because the window check and the two-field update have to happen together. So I'll put that whole read-check-update sequence in a synchronized(JwtInterceptor) block. That includes the early return with notifyRetryAborted, which is fine inside the lock.

I'm deliberately leaving the jwtProvider lookup and the token fetch outside the lock. That path may block, since runBlocking is imported. Holding a global monitor across it would serialize every request waiting on a refresh and could deadlock if the provider itself goes through the network. Having it outside the lock means two threads that both pass the limit may still fetch tokens concurrently, which is still bounded by the counter.

Tests should check that a 403, or any response, whose body is not JSON comes back untouched instead of throwing. They should also check that many concurrent 403 responses with reason 1 within 60 seconds lead to at most two refresh attempts, with the rest aborted and notified.